The chat presenter still handles discussion input of type "text" through the old text-input class in the dataresponses package, while discussion models now live in the misc package. The "text" input should use that package's model so the chat keeps showing the server's text as a system message.

Right now, when discussion messages load with offset 0, the presenter calls onRetry. If discussionMessages.data.input.type is "text", it casts the input to InputText and passes it with orderId to chatMessageFactory.createSystemMessage. It shows the result through showComparison(null, ...), then calls onDismiss and onRetry. Any other type calls onAgree. The "text" case now has its own class in misc. It is a TypedInputContent with the type key "text" and a Text payload holding the string, and it sits next to DiscussionSolutionVariant. I only swap the import, the cast and the comment. The type-string check and the listener sequence stay the same.

The cast depends on the type string alone. So whatever turns the input JSON into objects probably has to build the new class for "text", or the cast fails at runtime. That needs a look. createSystemMessage in ChatMessageFactory also has to take the new type and read the text out of its content. A test should check three things. First, a "text" input at offset 0 gives a system message carrying the text and orderId, followed by onDismiss and onRetry. Second, any other type calls onAgree. Third, a later page does not touch these listeners.